The five-tab pager on the room user info detail screen is wired to an adapter named for the user detail screen, although all it needs is one page per fragment in list order. I want a plain, reusable pager adapter for this so other screens can share it. Only the visible page should be resumed; the other pages stay alive in the background.

Right now HiRoomUserInfoDetailActivity builds a list of fragments. It includes HiUserInfoGiftWallFragment instances created with different type values and a HiUserInfoMomentsFragment. It hands the list to HiUserDetailAdapter on binding.V0 and sets an offscreen page limit of 5, so all pages stay alive while the user switches tabs. The pager only needs a fragment per position in list order, so a screen-specific adapter name is misleading. I'll add a small list-backed adapter in com.talvono.mine.page.adapter. It extends FragmentPagerAdapter, returns fragments.size from getCount and fragments[position] from getItem, and swap it in here.

With the offscreen limit keeping every page attached, I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the selected page reaches resumed. Any fragment code that relies on lifecycle callbacks for visibility should follow the tab the user picks. I haven't compared this with what HiUserDetailAdapter does now, so that still needs a look. Page order is the list order, so the CommonNavigator tabs must stay aligned with the list. I still need to check whether HiUserDetailAdapter is used anywhere else before removing it. A test should confirm that the page count equals the list size, that each position maps to the matching fragment, and that only the current page is resumed.